Several test classes (StarTest, FilmTest, ProfileTest, GoodsTest) each carry their own identical helper that reads the text of a TextView by id from an activity. The copies should be folded into one shared helper, so a fix or change only has to be made once.

Right now StarTest has a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. GoodsTest and ProfileTest carry the same body; FilmTest's copy differs in being private and in spelling the parameter type as android.app.Activity. All of these test classes extend AppTest, which already holds shared helpers such as texts(View). So the natural home is a protected static text(Activity, int) in AppTest, and each subclass drops its own copy.

Once StarTest's copy is gone, its TextView import has no other user and should go. I still need to check whether the Activity import is used elsewhere in StarTest; icon(Activity, int) probably keeps it. ProfileTest and GoodsTest lose their TextView imports the same way, while AppTest already imports TextView. Since StarTest's and GoodsTest's copies were package-private, I should check that nothing else calls StarTest.text or GoodsTest.text directly. The existing tests that call text(...) should keep passing unchanged, and that is what confirms the move.